Screenshots saved from the main screen get their file name from Date.toString(), so the name contains spaces and colons, which shared storage may refuse. Saved images should instead be named by date and time in a plain sortable form, with no colons or spaces.

In takeScreenShort, the code calls android.text.format.DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It then passes now.toString() to PixelShot's setFilename. That name carries spaces and colons, and even the discarded pattern has colons plus a 12-hour "hh" that would make morning and evening names look alike. I'll keep the formatted value in a local name, using "yyyy-MM-dd_HH-mm-ss", and pass it to setFilename. Sanitising toString() would be worse, because the date-time form is sortable and already half-written here.

The same pattern appears in the other takeScreenShort copies and in SaveImageTask's file path, so they should all get the same treatment. Tests that only check for a ".png" suffix should instead match the full shape, four-digit year, dashes, underscore, two-digit fields, then ".png", so that a stray colon or space fails the check.